The farmer records tests leave two paths unchecked. Nothing proves that the mobile-money sheet refuses a half-filled form: a submit with only the account name should keep the sheet open and save nothing. Nothing covers recording an asset from the dashboard's "farmer assets" action, where the user picks a farmer from a spinner and fills in the asset. We need both paths pinned down so that validation and the link between an asset and its farmer cannot break without a test failing.

Today the tests reach dashboard screens through `openFromDashboard`. It finds the action in the sheet by title, clicks it, and then waits for an activity to start. The assets action is different. The dashboard registers it with a `NewAssetsFragment` instead of an activity class, so no activity starts and that helper cannot be used for it. I want the click itself split out of `openFromDashboard` into a separate helper in the base test class. `openFromDashboard` keeps its current behaviour by calling it and then waiting for the started screen. The new test calls the click helper and then works against `dashboard` directly.

The asset test creates two farmers, Amina and Baraka. It waits until the farmer spinner holds 3 entries, which is probably a leading placeholder plus the two farmers, and selects position 2. It types a name, purchase date, cost and description, then submits. The server should end up with a `farmer_assets` row named "Bicycle" whose `farmer_id` equals Baraka's id as a string. Choosing the second farmer instead of the first matters: it catches an off-by-one or a default selection that would still pass if the first farmer were chosen.

For the mobile-money sheet, I add an early submit after only `m_acc_name` is set. The test asserts the sheet is still showing and that `amina` has no `m_account_name` key yet, then fills in the other fields as before. The children test now looks up its action by the `farmer_children` title, because the dashboard now uses that label.